When a background operation in BillsPayActivity fails with an exception that has no message, such as loading a reminder or saving a payment, the error path itself breaks instead of telling the user something went wrong. The error dialog should always get a readable error text, even when the exception has no message.

Both background tasks in BillsPayActivity, the one that fetches the reminder by reminderID and the one that inserts the payment and logs the update, catch Exception and return ex.getMessage().toString() as the error string. A null return means success. Many exceptions, such as a bare NullPointerException, carry no message. Then getMessage() returns null, and calling toString() on it throws a new NullPointerException inside the catch block. That exception escapes the task, and the user probably never sees the intended dialog.

Dropping the toString() call would only make the task return null, which the caller reads as success, and that is worse. So I fall back to ex.toString(), which gives at least the exception class name, and I use Objects.toString(message, fallback) to keep it to one line. The same pattern recurs in many other screens and helpers, and they should get the same fix. A test should throw a message-less exception from each task and check that the error path runs with non-null text that names the exception.